Adding months to a date on the 29th or 30th goes wrong when the target month is shorter. For example, 30-01-2025 plus one month rolls into March instead of ending on 28-02-2025. It should land on the target month's last day, as the 31st already does. Stepping across several months must not shrink the day along the way either: 31-01-2024 plus two months should give 31-03-2024.

Today the month-adding code only clamps when `nDay == 31` and no days are added (`nDays==0`). For case 2 it sets February's length (28, or 29 in a leap year). For cases 4, 6, 9 and 11 it sets 30. A 29th or 30th moving into February is left to `Calendar`, which rolls it into March. Widening the check to `nDay > 28` fixes that, but the fixed targets then become wrong. A 29th landing in April would be bumped to 30, and a 29th in a leap February is fine as it is. So I take `Math.min` of the original day and the month length in both branches.

The month is probably set once per step of a loop. If I clamp on every step, an intermediate February would cut 31-01 down to the 29th before March is reached. So I clamp only when `nMonthVal` equals `Math.abs(nMonths)`, which is probably the final step, and I should confirm that. The same logic in `Functions` needs the matching fix with its own counter. Tests should pin down 30-01-2025 plus one month as 28-02-2025 through both classes, 31-01-2024 plus two months as 31-03-2024, and the existing 31-01-2024 plus one month as 29-02-2024.